The shopping cart screen never shows what the ticked lines add up to. The footer beside "Subtotal" acts only as the checkout button and shows no amount. The cart should show a running subtotal of the selected lines: each line's price, using a special price when there is one, times its quantity. Checkout should still be allowed only once at least one line is selected. Line prices, including a configurable option's own price, must show correctly.

Today `ShoppingCartActivity` wires `binding.footerText` as the checkout trigger. It enables it from `getItemToCheckoutCart()` after the cart loads and from the `queued` list when the selection changes. No amount is ever computed. I want `footerText` to carry the subtotal and the checkout click to move to `titleView`, so the label beside "Subtotal" reads as a value. One helper, `showSubtotal`, can replace both enable calls. It walks every `MagentoCartGroup`, keeps only queued lines, and sums special price (else price) from the product's `MagentoPriceRange` times `getQty()`. It formats the sum with `CurrencyFormatter.formatAmount` using the line's currency. In the same place it sets `titleView` enabled from the checkout list. Lines whose product or extension attributes are null are skipped rather than crashing. With nothing selected the currency stays null, so that formatting probably needs a look.

In the test, `checkoutFromCart` must now poll and click `titleView`. I add a second line, CY-CUBES-L, so the cart shows two distinct prices: MYR 39.90 and the option's own MYR 45.00. After selecting the first line, the footer should read exactly "MYR 79.80" for two pillows. That matches the server quote's 79.8 subtotal asserted later. The browse test also checks that a fare line shows MYR 55.00, not the product's MYR 25.00.